The app's Compose code passes composable content through helpers with unclear names: a helper `j_2.d` that wraps lambdas and a holder type `d_2` whose invoke method is called `e`. This makes the UI code hard to read and maintain. Composable content should be created and passed using the standard Compose runtime lambda API, consistently across the activity and the shared UI components.

In MainActivity, the GameTheme content is built with `j_2.d(key, lambda, composer)`. The root content passed to the compose view is a `W.d_2` constructed with a key, a LoadAction and `true`. Components such as ContentCard, CenteredColumn and showTitledCard take `W.d_2` parameters and call `content.e(...)`. `j_2.d` probably does the same job as `ComposableLambdaKt.rememberComposableLambda` with tracking on. `d_2` probably does the same job as `ComposableLambda`, with `e` as its three-argument invoke. I plan to call the runtime API directly, passing `true` for tracking and `0` for the trailing argument. I keep every group key exactly as it is (2080945211, 1384818320 and the rest) so composition identity does not shift. The root content stays a directly constructed ComposableLambda with the same key and `true` flag, because it is created outside composition and cannot use a remember call.

Changing the component signatures means every caller across the UI has to change together. That includes GameUi, UiComponents, LevelItemLambda, TestScreenContent and probably other files. Once nothing in MainActivity still references `W.j_2`, its import can go. I should still check that no remaining code in the project depends on `W.d_2` or `j_2`. A test should render the main screen and a ContentCard. It should confirm that the content appears, and that recomposition after a state change still updates the nested lambdas.